The generated factory for BtReactivePlanterImpl, like several sibling factories, is typed against opaque short-named types (a_2, d_2, m0_2) whose meaning is unclear from the code. Anyone wiring it by hand or reading the graph has to guess that these are a provider, a factory and a coroutine scope. I want the factory's public surface (fields, constructor, create and newInstance) expressed with the standard javax.inject Provider, Dagger's Factory and kotlinx's CoroutineScope, so it fits the rest of the dependency graph and reads plainly. Construction behaviour should stay as it is.

Today BtReactivePlanterImpl_Factory implements d_2<BtReactivePlanterImpl>. It holds four providers typed as a_2, for the BtScan8ConnectionUtility, the Context, the LocalBroadcastManager and an m0_2 dependency. Its constructor and static create take the same four a_2 arguments. The static newInstance takes the m0_2 value directly and passes all four values to the BtReactivePlanterImpl constructor. The doc comment on newInstance says the factory's own path and direct callers both go through that method, so it is the single place to update.

These names say nothing about what the types are. From how they are used, a_2 acts as a provider, d_2 as the factory contract, and m0_2 as a coroutine scope. The sibling factories I am moving, including AuthenticationManagerFactory, TagEnvImpl_Factory, DefaultCoreEnv_Factory and the Context-based ones, are switching to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.CoroutineScope. This file has to match them, or the graph will mix two vocabularies.

I could wrap the existing types in adapters, but that keeps the unclear names and adds an extra layer on every get. Retyping the fields and signatures directly is simpler and matches what the siblings are doing. This file already imports what it uses, so I will swap its imports rather than write fully qualified names, as some siblings do. Either style compiles.

The body of get() and the order of the arguments stay the same. The change is to types only, and newInstance is still the single construction path. I still need to look for other references to the old types that would stop compiling, such as the component that calls create and any tests or callers of newInstance that pass the old scope type. A test should build the factory through create with simple Provider lambdas. It should check that get() returns a BtReactivePlanterImpl built from exactly the supplied utility, context, manager and CoroutineScope. It should also check that newInstance accepts a plain CoroutineScope and gives the same result.